The skinwalker head-look logic skips look-tracking by comparing the entity's phase to bare numbers 2 and 6. Anyone reading it has to know which states those numbers are. It should use the entity's named phase values, so the intent stays readable and matches the rest of the code.

In setCustomAnimations the model fetches the "head" bone and the entity model data. It returns early when either is null or when entity.phase() is 2 or 6. In those phases the head keeps its animated pose instead of following the look direction. The comment repeats the raw numbers, so the reader still doesn't know which states they are. The game tests are moving from literal 5 and 0 to SkinwalkerEntity.RETREAT and WATCH. They are also moving from literal strings to EMPTY_STRUCTURE and PelriLix.ID. I'm doing the same here and comparing against SkinwalkerEntity.REVEAL and SkinwalkerEntity.ATTACK.

The saved-data comment in the lure test calls phase 6 a pending attack, so ATTACK being 6 fits. I still need to check in SkinwalkerEntity that REVEAL is exactly 2 and ATTACK is exactly 6, because the point is to leave behaviour unchanged. The null checks and the early return stay as they are. No new test is needed. At most, a model check could confirm the head ignores look direction in those two phases and follows it in others.